The waiting-count screen wires its digit keys, agreement checkbox and success-dialog confirm button through inline lambdas. The rest of the screen, and other screens in the app, use shared listener classes that carry an action index. This one screen is inconsistent with that. Move these remaining listeners to the same shared listener style, keeping behaviour unchanged. Each digit still enters its digit, the checkbox still toggles agreement, and confirm still dismisses the dialog and resets the form.

Right now the ten digit buttons each get a lambda that calls onDigitKeyClick with the activity, the digit as a string, and the clicked view. cbAgreement's lambda forwards to onAgreementCheckedChange. The success dialog's confirm button forwards to onSuccessDialogConfirm with the dialog. Everything else here, the adult minus/plus, submit, delete and clear buttons, already goes through WaitingCountClickHandler with an index. Other screens are moving the same way, onto ActivityClickHandler, ViewCheckChangeListener and AlertDialogClickListener, each dispatching on an index.

I'll hand the digit buttons an ActivityClickHandler built with the activity, the digit string and index 6. The checkbox gets ViewCheckChangeListener(this, 2), and the confirm button gets AlertDialogClickListener(dialog, 7). The setOnDismissListener lambda that calls resetForm stays as it is. I'm reusing the shared handler classes rather than adding more WaitingCountClickHandler cases, because these callbacks take different arguments: a digit string, a checked-change callback, and a dialog.

The risky part is the indices. Case 6 of ActivityClickHandler, case 2 of ViewCheckChangeListener and case 7 of AlertDialogClickListener must route to the digit-entry, agreement-toggle and dialog-confirm logic. I still need to check those branches and that the index values don't collide with other screens' uses. The confirm branch must dismiss the dialog so the dismiss listener still resets the form. A test should press each digit and check the entered value, toggle agreement and check its effect, and tap confirm and check the form is cleared.